The request codes for the ringtone picker (6) and the storage permission request (35) are bare numbers. They are written separately in the settings fragment, which starts these requests, and in the main activity, which handles the results. If one side is edited and the other is not, the picked ringtone or the permission result is silently ignored. Each code should be defined once and shared by both sides so they cannot drift apart.

Today SettingsFragment opens the ringtone picker through getActivity().startActivityForResult with code 6. The comment there already says the result arrives in the activity and not in the fragment. MainActivity.onActivityResult checks for requestCode == 6 and saves the picked URI under "ringtone". The save and restore buttons both ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with code 35, and MainActivity.onRequestPermissionsResult handles that in `case 35`. The only link between the two files is that the same literal is typed in both places. I'll point both sides at named fields on the project's Constants class, TIMER_RINGTONE and MY_PERMISSIONS_REQUEST_STORAGE, and add the import in each file.

I'm not moving the handling into the fragment. The requests go through the activity on purpose, and that routing should stay as it is. The constant in the `case` label has to be a compile-time constant, so MY_PERMISSIONS_REQUEST_STORAGE must be a static final int. Both constants should keep their current values, 6 and 35, so nothing changes at runtime. Save and restore keep sharing one code. There is no new logic to test, so a check that picking a ringtone still stores it and that the storage permission callback still reaches the `case` is enough. The comments in the fragment still quote 6 and 35, so they need a look to make sure they still match.